The create-category screen test covers only the happy path: type a fresh name, press Save, the screen closes and hands the category back. Nothing checks what happens when the inbox already has a category with that name. The backend rejects such names, and the user should see "A category with this name already exists." on the field, with the screen staying open so they can try another name. That behaviour needs a test guarding it.

Today the test opens the create screen, waits for a node that supports SetText, invokes that action with "Boat", sends apply notifications and waits until the editable text reads "Boat". It then clicks Save and waits for the activity to finish. The duplicate-name path is never exercised, so a regression there (error swallowed, screen closing anyway, wrong text) would pass unnoticed.

I will fold the typing steps into a small local function, type(name), so the test can enter text twice without copying the three steps. First it types "Home", which the fixture inbox already holds. The backend should refuse that with 40904. I click Save, wait until "A category with this name already exists." appears among the node texts, and assert that activity.isFinishing is still false. Then it types "Boat" and continues with the existing Save-and-finish checks. Reusing one activity instance matters. It proves that after an error the field accepts new input and Save still works, rather than the screen ending up stuck.

Matching on the text itself needs the texts() helper from the categories test utilities, so I import it next to text. The class doc comment should mention the refusal. One edge case is that the wait for the error must come before the isFinishing assertion, so that the backend round trip has completed. I assume the fixture already creates "Home" for this user, but that needs a check in the setup.